Dialog builders across the chat screens size their dialogs with a bare `-2` passed to `setWidth` or `setHeight`. That number means WRAP_CONTENT, but nothing says so, and some call sites carry comments just to explain it. Readers shouldn't have to decode it. Each dialog should behave exactly as it does today.

In this class, the payment-method dialog in the language-list callback is built through a builder chain that ends in `setWidth(-2).build()`. The value -2 is the Android constant `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialog wraps its content. The only problem is readability. The same literal appears in sibling callbacks and in the chat view classes, and other places use `setHeight(-2)`. Fixing one file would leave the inconsistency in place, so I want to change every such call site together and drop the comments that only explain -2.

I'm referring to the framework constant by name instead of defining a local one. It is the exact value the builders already receive, so behaviour can't change, and it is the standard meaning every Android reader knows. The only other edit is importing `android.view.ViewGroup` where it is missing. No test should need changing. A quick check that the dialog still opens at wrap-content width is enough.